The BLE facade singleton is still called BleApi2, a leftover numbered name that makes callers like IndicationWriteState look provisional and clutters the public API. It should be published as plain BleApi. Every caller, including the indication timeout path that records a "接收数据超时" status, should keep working unchanged.

The singleton currently lives in com.syviNo.bleapi as BleApi2. It has a lazily created static instance and a public lastStatus field, and its private constructor grabs the newbluetoothapi BleManager. I'm renaming the class itself to BleApi, so the static field, getInstance return type and constructor all follow. Any file that imports or calls BleApi2 has to switch over in the same step, or the build breaks. A deprecated BleApi2 shim that forwards to the new class is tempting, but with a private constructor and a single shared instance that only adds a second entry point. I'd rather do a clean rename and then grep the project for any remaining BleApi2 references. Other modules and reflection-based lookups still need a look.

In IndicationWriteState, only the import and the IndicationTimeoutTask line change. That task still sets lastStatus to ServiceStatus.create("接收数据超时") before it checks the callback and calls reconnectIfNeeded. Behaviour stays identical. The lazy getInstance is still unsynchronized, as its comment warns, and I'm leaving that alone. A test should fire the timeout task and assert that BleApi.getInstance().lastStatus carries the timeout message, and that getInstance returns the same object across calls.